The online config update always posts to a fixed collector address, so apps that run their own collector cannot get config from it. When the app's manifest names a collector host (optionally with a port), config updates should go there. Without that setting, they should keep using the default address.

Right now ConfigUpdateTask builds its request against one literal URL, "/config/update" on the default config host. It sends the stored etag and, on a 200, gunzips and parses the body into a ConfigResponse. SdkConfig is gaining a host field that init reads from the DC_HOST meta-data, and the uploads will pick it up through uploadHost. Config fetching needs the same override, or a self-hosted setup would still call out to our server for config. I keep the default config host as the fallback rather than call uploadHost, because that method falls back to the upload host, which is a different address.

The fallback uses TextUtils.isEmpty, so both null and an empty string give the default. The imports move from the protocol package to the model package to follow where ConfigRequest and ConfigResponse now live. One thing to check is that SdkConfig.init runs before any update is queued, or host may still be null. It probably does, since initSdk calls SdkConfig.init before OnlineConfig.requestUpdate. Tests should pin down the URL with DC_HOST absent, empty, and set to a host:port value.